The test backend is meant to start once per test JVM. Robolectric, however, loads the test-server class separately in each sandbox, so every sandbox (for example each SDK level or config) sees fresh static state and launches its own python server. All sandboxes in the JVM should share the one server. Failure messages in every sandbox should show that server's recent console lines.

Today TestServer holds the URL and the console lines in static fields. It spawns stubs/server/server.py on a free port and records the URL in the "im.server" system property. Robolectric loads this class once per sandbox through its own classloader, so each sandbox gets a fresh null sUrl and starts another python process. Each one has its own lines buffer and its own shutdown hook. System properties are the one thing every sandbox shares, because java.lang.System comes from the parent classloader. That makes them the natural meeting point, better than a file or a fixed port.

So the first sandbox publishes its lines list into System.getProperties() under a private key, next to "im.server". Later sandboxes see that key, adopt the same list object, and return the URL from the property. They can't use a typed static of another loader's class. They can share the ArrayList, since java.util classes are common to all loaders, so an unchecked cast is fine. The key holds a non-String value, so it has to go through get/put, not getProperty. Because "im.server" is only set after the server is fully up, the lines key is published after it. A test should run two sandboxes and assert that only one server starts and that the lines reach both.